In the QR scan handling of ScanBarActivity, the list of inspect items that match the scanned device is held in a local variable named inspectItemListBeanDao. That name suggests a DAO rather than query results, which misleads anyone reading or maintaining the scan flow. Give it a name that says what it holds. Behaviour must stay exactly the same.

The code takes the first DevicesListModel for the scanned QR code. It queries the inspect item manager for items with the current subtaskid whose StationDevice is like the device name wrapped in "%". The resulting List<InspectItemListBean> is stored as inspectItemListBeanDao, which is nearly the same as the generated InspectItemListBeanDao class used in the very same where clause. Seeing both side by side makes it easy to think the code is calling methods on a DAO when it is really indexing a list. I'll rename the local to matchedItems, a name that says it holds the query results. I'm not extracting a helper or changing the query, because the goal is clarity with no change in behaviour.

The variable is local to this block, so the only uses to update are the null/empty check, the State "1" check on the first element, and the getStationDevice call on the first element. The logic stays identical: the error_qrcode toast when nothing matches, the already-inspected toast, and otherwise setting the start time and prepareId. No test should change; existing scan-flow behaviour is the thing to confirm still holds.